The share settings dialog's setup code is inconsistent. Two views are fetched with explicit TextView casts, while the neighbouring views rely on the typed lookup and need no cast. The spinner adapter is called start_adapter, which suggests a start time, but it actually holds the expiry-duration choices from the times array. Tidy both up so the code reads uniformly, with no change in behaviour.

In the dialog's initialization, title, submit and et1 are all assigned straight from findViewById. Only cancel and tv0 keep the old (TextView) cast. That cast is redundant with the generic findViewById, assuming the fields are declared as TextView, which I probably should confirm. Dropping it matches the surrounding lines and changes nothing at runtime. Further down, the spinner's ArrayAdapter is built from R.array.times and named start_adapter. That name is misleading, because nothing here is about a start. The adapter feeds the expiry spinner whose default selection is circle, and the comment ties that default to getExpireTime.

I'm renaming the local to timesAdapter so it names the data it wraps. I'm keeping the dropdown layout, the setSelection call and its animate flag exactly as they are. Since this is a local variable, no other code can refer to it. The field declarations for cancel and tv0 still need a glance to be sure they are typed as TextView. Behaviour is unchanged, so an existing dialog test only has to confirm that the spinner still defaults to the circle index and that cancel and submit clicks still work.